The popup states still type their application context as GameContext2. That name is unclear and does not say what the object is. StateFreeSpinsFinished and the other popup states should use AppContext, a clear application-context type, so the state classes read consistently and stay easy to maintain.

StateFreeSpinsFinished extends BusyComponentState parameterised with AppStateRouter and GameContext2. It imports GameContext2 and takes it as the appContext constructor argument, which it passes straight to super. Nothing else in this class depends on the name. So the type argument, the import and the constructor parameter all move to AppContext together, and behaviour should stay as it is. I am not adding an alias or subclass that keeps GameContext2 alive. That would leave two names for the same context and defeat the point of the rename.

This is not a local change. Other popup states use the same parameter, including StateFreeSpinsUserConfirmation, StateDeleteConfirm, StateConsentReminder, StateDailyBonus, StateDeleteInfo and StateDailyBonusConfirmation. StateDailyBonusConfirmation also has a StateManager<GameContext2> local that needs updating. Whatever constructs these states probably passes the context in, so those callers still need a look. No behavioural test applies here. The main check is that the project compiles with no remaining GameContext2 references, and that the popups still open and route as before.